The view-setup code in SearchFragment, and in the other fragments and TextAppearance, uses single-use local variables that are read once and never touched again. This makes the code longer to read. Each such value should be written inline where it is used, and behaviour should stay exactly the same.

In SearchFragment's view setup, I take the SearchViewModel from viewModelLazy and store it in a local. I also build a SearchFragmentCallback into a separate local before wrapping it in a FunctionObserver and observing searchResults with the view lifecycle owner. Each local is read exactly once. The same happens at the end of the binding code: resourceName is computed from view.getResources().getResourceName(missingId) only to be concatenated into the NullPointerException message. I can fold both into single expressions. The observer still receives new SearchFragmentCallback(this, 1). The exception message text stays "Missing required view with ID: " followed by the resource name. The existing comments stay with the statements they describe.

The relative order of getValue, the cast and observe stays the same, though SearchFragmentCallback is now constructed after getViewLifecycleOwner() is called rather than before it. I am doing the same inlining in BookmarksFragment, QuranPageFragment and TextAppearance so the style matches across them. Nothing new should need testing. Existing tests of observer wiring and missing-view errors should pass unchanged.